The CORS filter in the resource server auto-configuration builds its Access-Control-Allow-Methods, Allow-Headers and Expose-Headers values by calling Java's static String.join through a fully qualified java.lang reference. That looks out of place in Kotlin code. It should read as idiomatic Kotlin, and the header values must stay exactly the same.

When acpCorsConfiguration.allowedMethods, allowedHeaders or exposedHeaders is not empty, the filter joins the list with "," and sets the matching CORS response header. It does this with java.lang.String.join. That works, but it needs the fully qualified name because Kotlin's String shadows Java's, and it reads like Java pasted into Kotlin. Kotlin's joinToString(",") on the collection gives the same comma-separated string with no spaces, so I'll use that in all three places. The isEmpty branches and the origin check stay as they are.

The edge cases are small. A single-element list yields just that element, and joinToString's default prefix, postfix and limit don't alter the output. I should check whether these properties can be nullable or hold null elements. String.join would print "null" for a null element and so does joinToString, so behaviour matches anyway. A test should set two or more methods, headers and exposed headers and assert each header value is exactly "A,B".